The paginated list in FindFragment has several failure-path bugs. If the response arrives after the view is gone, the handler can crash. A server error leaves the pull-to-refresh spinner running. A failed "load more" followed by a retry skips a page.

The wanted outcome: the list pages correctly, stops its spinner on every outcome, and tolerates late responses.

Today the Handler's handleMessage runs hideLoading and then touches idSwipeLy and other views, checking idSwipeLy for null only in the failure branch. The fragment uses bound views, so after the view is destroyed those fields are probably null, and a late message can crash. On the success path with a bad return code, only a Toast is shown. Nothing calls setRefreshing(false), so the spinner keeps going.

The paging bug is in the load-more path. mPage is probably incremented before the request for a LOAD. On a network failure it stays advanced, and the retry click then reloads with the wrong page. I will bail out early when idSwipeLy is null and stop refreshing in the error-return branch. In the failure case, for LOAD with a non-empty mData, I will step mPage back. onClick will step it forward again before initData when retrying a LOAD. I pair the two rather than only skip the increment because I don't want to rework initData's paging.

The mData.size() > 0 guard matters. An empty-list LOAD probably never advanced mPage, so it should not be rolled back.

The sibling message and product fragments need the same fix. A test should fail a load-more, retry it, and assert that the same page is requested.